The screen for choosing a time and address gets the picked location back from SelectLocationActivity, but the code that handles it is hard to follow. The constant that holds the request code is named as if it were a result code, and the expected result code is worked out as that value plus 3. Other screens that open the same picker hard-code 20484 or 0x5004. The naming should say what each value is, and every caller should rely on one definition of the picker's result code, so the callers cannot drift apart.

Today `WRITE_ADDRESS_RESULT_CODE` (20481) is passed to `startActivityForResult` as the request code. `onActivityResult` accepts a picked location only when `resultCode` equals that constant plus 3, which is 20484. So the name is wrong, and the real result code exists only as arithmetic. If anyone changes the request code, the check silently breaks. `LaunchInvitationAcyivity` and `LocationActivity` compare against the literal 20484, and `ReleaseProjectActivity` uses 0x5004, which is the same value. That is three spellings of one contract.

I'll rename the constant to `WRITE_ADDRESS_REQUEST_CODE` and keep its value at 20481, so launching the picker does not change. I'll compare `resultCode` against a `RESULT_CODE` constant owned by `SelectLocationActivity`, since that screen decides what it returns. This is better than adding a second local constant for 20484, which would keep the duplication. The constant has to exist in `SelectLocationActivity` with the value 20484, and I still need to check that its `setResult` calls use it. The literal checks in the other callers switch to the same constant.

The javadoc should say that the result is the picker's result code, not RESULT_OK. The `data` handling stays as it is. A test should confirm that a result of 20484 for request 20481 still delivers the `LocationBean`, and that RESULT_OK or any other code is ignored.